The Robolectric tests that wait on background work each hard-code their own timeout: some use 5 seconds, some 10, some a loop count. The help loader test is one of them, with a 10-second latch wait. These bounds should come from one shared setting, so slow machines don't produce false failures and the limit can be tuned in one place.

Right now the help loader test calls the API host for the tutorial config and then waits on a CountDownLatch with done.await(10, TimeUnit.SECONDS). After that it checks the "taller" entry's feature and picture. Nearby tests pick their own numbers. One audio test waits 5 seconds. Other loops cap by iteration count, for example 500 ticks of 10 ms, which really measures idle work and not wall time. Because each bound is picked separately, they drift apart, and there is no single place to raise them.

The shared testenv.Workers helper is already used by some tests. I'll have it expose the bound in milliseconds, which suits both latch waits and deadline loops. Here that means importing testenv.Workers and awaiting Workers.BOUND_MILLIS in TimeUnit.MILLISECONDS. The assertions stay as they are. The bound's actual value is set in Workers, and I still need to check it is at least as long as the old 10 seconds so this test doesn't become stricter.